The battery current shown in the notification and on the main screen is a thousand times too large. A device reporting −350 mA shows "-350000.0 mA", because the raw reading is treated as milliamps when it is really microamps. The value should be shown in real milliamps ("-350.0 mA") wherever current appears, so users can trust it.

Right now BackgroundService, MainActivity and MainFragment all read BATTERY_PROPERTY_CURRENT_NOW from BatteryManager, cast it to double, and append " mA". That property is in microamps, so a reading of -350000 shows as "-350000.0 mA". The tests in SettingsAndServiceTest and MainScreenTest currently expect that wrong text. I'll divide by 1000 at each call site and keep the value a double. That keeps the ".0" decimal form the existing comments describe and gives "-350.0 mA". Formatting with String.format would change the output shape for no gain. In MainFragment I have to divide by 1000d, because the int would otherwise truncate before the widening.

The property only exists from API 21, so I'll put each read behind an SDK_INT check for LOLLIPOP. Below that level strCurrent just isn't set there. What it shows then is whatever it was initialised to elsewhere, which I still need to check. The tests should pin the exact strings: the notification text "-350.0 mA | 4123 mV | 31.2 °C", the same current after the voltage changes to 3900, and the "Current = -350.0 mA" line in the main-screen report.